Several activities parse server and cached JSON through the app's own JsonParser wrapper in the json package, not through Gson directly. The goal is to stop depending on that in-house parser so responses are decoded by the standard Gson library. The parsed results and the status-code handling should stay the same.

Right now MyShayariSubCategoryActivity builds a TypeToken for ShayariCategoryDataList and hands the response text to new JsonParser().fromJson(responseText, responseType). It then checks statuscode and shayariCategoryDatas. The project already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. The wrapper is probably a thin layer over it, or a copy of it, that we no longer want to keep. Gson's fromJson(String, Type) has the same call shape, so swapping the import and the constructor is enough. The surrounding null and statuscode checks stay exactly as they are.

The same pattern shows up in MyShayariListActivity, MyIdeasListActivity, TattoosActivity, BackgroundActivity and TextureActivity, including the ArrayList<String> cases, so all of them move together. Any other caller of the json package still needs a look before the wrapper can be deleted. I also need to confirm that the wrapper handled malformed JSON the same way Gson does. Gson throws JsonSyntaxException. A test should pin that a sample category response still yields the same statuscode and list contents.